The live list adapter calls into the support library, Google Analytics and its own view-holder base class through short, unclear member names (for example `a_2.a(...)`, `f.getContext()`, `e()` and the `d_2.a_2` builder chain). These do not read as the libraries' public API, so the class is hard to follow and probably will not build against the project's real dependencies. It should use the documented public calls and match the holder base class's method names, with no change in behaviour: same status icons, same labels, same click positions and same analytics event fields.

Right now `LiveItem.getIndicatorDrawable` picks one of three drawables by status: live now, live today, or recent. It loads each through `android.support.v4.a.a_2.a(context, id)`. The two view holders in `LiveAdapter` set the label text and icon using `f.getContext()`. They report clicks as `onItemClick(v, e())`. They override `onBindPayload` and `setItemClickListener`. The analytics helper at the bottom builds its event with `new com.google.android.gms.analytics.d_2.a_2().a("android").b(action).c(title).a()`. What each of these short names stands for is unclear from the names alone. Their use tells me what they must mean: load a drawable from a context, get the holder's view context, get the holder's position, and build an event with category, action and label.

So the fix is to name each call after its real public API. The drawables go through `ContextCompat.getDrawable`. The holder's context comes from `itemView.getContext()`. The click position comes from `getAdapterPosition()`. The event uses `HitBuilders.EventBuilder` with `setCategory("android")`, `setAction(action)`, `setLabel(title)` and `build()`, and I import `HitBuilders` at the top. The other files being moved to `ContextCompat.getColor`, `AlertDialog.Builder`, `Fragment` and `RequestOptions` follow the same idea. That keeps this file consistent with them instead of inventing a local wrapper around the unclear calls. A wrapper would only hide the names and keep the dependency on them.

The override names are the part that can silently break. Both holders mark `onBindPayload` and `setItemClickListener` with `@Override`. So whatever I rename them to has to match the abstract methods in the holder base class. From their bodies, the first refreshes from a payload list and the second binds a full `LiveItem`. That fits `onBindData(item, payloads)` and `bindData(item)`. I still need to check that the base class really declares those two signatures. I also need to check that the adapter's bind path calls the payload variant only when the list is non-empty, because both holders read `payloads.get(0)` without a size check. The comment on the first holder already states that it expects at least one payload.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. The click listeners' handling of that value still needs a look. This rename keeps the current flow of passing the position straight through. The null-bean early return at the top of the bind method stays where it is, and so does the label-container visibility toggle.

For analytics, the mapping from the chained single-letter calls to category, action and label comes from their order. The first setter gets the literal "android", then the action string, then the formatted title, and then the build call. I keep that order, so the event's fields match what is sent today. The format string and its arguments stay untouched.

A test should pin down three things. First, that `getIndicatorDrawable` returns a non-null drawable for each of the three statuses and null for any other status. Second, that clicking a bound holder calls the listener with the holder's adapter position. Third, that the analytics helper sends an event map whose category is "android", whose action is the passed action, and whose label is the formatted title. A bind test with a payload of `1` should show that only the reminder checkbox changes. A full bind should fill the label and icon using the item view's context.